The product details page handler recompiles the same regular expression on every request just to pull the "id" query parameter out of the request URL. That is wasted work on a frequently hit path. Please make it reuse one compiled pattern, with no change in behaviour.

Right now ProductDetailsPageHandler.execute reads reqURL, returns 2 if it is null, and then calls Pattern.compile("(?:^|[?&])id=([^&]*)") inline, builds a Matcher, returns 2 if find() fails, and otherwise takes group(1) as productId. The compile step happens on every call, even though the expression never changes. Pattern objects are immutable and safe to share across threads; only Matcher holds per-call state. So I can hoist the compiled pattern into a static final field next to CURRENT_STORAGE and create a fresh matcher from it per request.

I keep the regex text exactly the same, so matching at the start of the string or after ? or &, and capturing up to the next &, stays as it is. The null check and the two early returns of 2 stay untouched too. Nothing outside this method uses the pattern, probably. A test should confirm that URLs with id first, id after &, a missing id, and an empty id= still give the same productId or return value as before.